The health-data LiveData wrappers (steps, sleep, heart rate, blood oxygen, blood pressure, blood sugar, temperature) are built on a small set of in-house helper types for listeners, lifecycle owners, placeholder data and merged sources. These types copy what the Android lifecycle library already provides, with unclear names, and they make these classes awkward to wire to DAO queries, screens and other lifecycle-aware code. The wrappers should use the standard androidx lifecycle types directly. Their behaviour must stay the same: refresh when the database range changes, and skip null emissions.

Right now StepLiveData holds three per-table sources for steps, calories and distance. Each starts as an empty ValueLiveData, so that the first loadFromData has a source it can remove. The class also has a MergedLiveData called allLiveData. Each source is added to it with a DeviceListener that posts the table's list into it. A single allEntityObserver, also a DeviceListener, then ignores null lists and refreshes the VO. The owner is typed as StepDataOwner. The sibling classes follow the same pattern with a single source each.

The trouble is that these helper types have names that say nothing and duplicate androidx.lifecycle. Observer, MutableLiveData, MediatorLiveData and LifecycleOwner already give us onChanged, an empty source, addSource/removeSource/postValue, and an owner to observe against. Moving to them removes a layer of local types. It also means whatever the DAOs return, probably androidx LiveData, can be handed to addSource without adapting. I prefer a straight swap to rewriting the classes, for example around Transformations or a different merge scheme. The current structure already matches MediatorLiveData's model, and the documented behaviour in the comments stays true. Only the types change, the method bodies don't.

Some points need checking against the library's semantics. A MutableLiveData created with no value never emits, so the placeholders still do nothing until they are replaced. removeSource on a source that was never added is a no-op, which is what the placeholder comment relies on. MediatorLiveData throws if the same source is added twice with a different observer. So loadFromData has to keep removing the old source before it adds the new query; I'll confirm the ordering there. MediatorLiveData only subscribes to its sources while it is itself active. That fits the note that nothing is posted without active observers, but I want to check that allEntityObserver's registration keeps it active when we expect it to be. postValue is asynchronous, so several tables changing together may collapse into one delivery. That is acceptable, because the list only acts as a trigger.

The same swap has to happen in BloodOxygen, Temperature, BloodSugar, Sleep, HeartRate and BloodPressure LiveData. Every caller that sets the owner must now pass a real LifecycleOwner, probably an activity or fragment, rather than the old owner type. Those call sites still need a look. Once nothing imports the old helper package, I can check whether it can be deleted.

A test using an instant task executor should cover four things. A change in any one of the three step-related sources makes allEntityObserver post the VO with the current range. A null emission posts nothing. Calling loadFromData twice with different ranges doesn't throw, and only the newest query drives updates. With no active observer, nothing is posted. Each sibling class needs a smaller version of the same test: one source change leads to one repost of the same VO with an empty entity list.